Chapter-exercise read-aloud stops partway through a long chapter. Once the text is split into more pieces than one speaking pass handles, only the first group gets spoken and the rest are silently dropped. A chapter should be read through to its last piece in order, and the pocket-tips reading should keep going the same way.

Right now MainActivity's handler passes the chapter text straight to SpeechSynthesisOfBaiDu.playSpeech when msg.arg1 is 0. For the tips case (arg1 2) it reads "KouDaiMiJiYuYin" out of PreferenceUtils and passes that. The engine appears to queue one group at a time and marks the last utterance of a group with ",continue". Nothing reacts when that group finishes, so reading ends early. The fix I want is in the speech class's UiMessageListener: when an utterance id ending in ",continue" finishes, it calls playSpeech again with the text currently being read. For that to work the listener needs to know which text is active. I will store the chapter text under "DATIYE_FORMAT" at the point the chapter reading starts. When the tips reading starts I will clear that key, and the listener then falls back to "KouDaiMiJiYuYin".

Clearing the key matters. Without it, a tips session that starts after a chapter would pick up the stale chapter text. I use preferences rather than a field because the listener already has a context and reads the tips text from there too. How playSpeech works out which group comes next still needs a look. The test should cover a chapter of 60 entries, each split into two pieces, giving 120 pieces. It should check that all 120 are spoken in order and match the pieces from performatData.